The friend web API class is named FriendApi2. That name carries a bare version suffix and says nothing about what the class is. It should get a descriptive name. Every caller, test and doc comment should use that name so the code reads clearly and stays consistent.

NewFriendListModel extends PageListModel. Its onLoad takes the skip and limit that the paging base supplies and hands them to FriendApi2.getFriendRequests together with the context and listener. The class name FriendApi2 is unclear; the "2" tells a reader nothing. The other references follow the same pattern. The retry Action0 classes for add, block, unblock, remove, remark, info, status and recommend each forward their captured arguments to a FriendApi2.retry* method, and their Javadoc names FriendApi2 as well. The FriendMatchTest calls getFriendRequests directly.

I am renaming the class to FriendWebApi. That matches the web package and describes what the class does. I am not adding a wrapper or keeping an alias. A pure rename keeps every method signature and argument order the same, so behaviour does not change. Every import, call site and comment has to move in one step, or the build breaks. Anything I have not updated yet still needs a search for leftover FriendApi2 references. The existing FriendMatchTest, which reads the first friend request after sending one, should pass unchanged apart from the new name.